Our adapter item views set their layout params with bare magic numbers (-1, -2), and several add a comment just to say what those numbers mean. The sizing should read as full width and content height directly in the code, so readers don't have to remember framework constant values.

Right now FloorIV's constructor calls setLayoutParams(-1, -2) with a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment only exists because the literals don't explain themselves. The same bare call appears across many BaseAdapterItemView4CL subclasses: TipIV, JkzsIV, both NewsIV classes, StudentInfoIV, ApproveBeanIV, and others. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup wherever it isn't already imported.

Once the named constants are in place, the explanatory comment in FloorIV duplicates the code, so I'll delete it. I'll do the same in the two NewsIV classes. I'll keep the grid comment about four columns, since it still explains something. The constants have the same values as the literals, so behaviour doesn't change. I'm not adding a helper on the base class, because each call stays readable without one. No new test is needed. A build, plus a quick check that the item views still render full width, is enough.